View IDs throughout the project are referenced as R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that probably does not exist. This likely breaks compilation in the view binding classes and adapters. Every view ID lookup should resolve through the standard resource class so the app builds again.

The binding class for the selected photos list item looks up image, remove_button, rl_inner, tv_document_file_name and view_image with ViewBindings.findChildViewById. It assigns each ID from R.ViewIds, and aapt generates no class by that name; view IDs are emitted under R.id. The same wrong prefix appears in the other bindings (selected category, selected documents, leads product item) and in the adapters' ViewHolders. It also appears in the case labels of LeadDocsAdapter's popup menu switch, action_view and action_download. I'm pointing every reference at R.id. I'm not defining a ViewIds alias, because the build regenerates R and anything hand-written there would be lost.

The lookup logic stays as it is: the missingId break, the rule that the first missing view wins, and the ClassCastException on a wrong view type. The switch case labels need R.id values to be constants in that module. If it is a library module they may not be final, so that needs a look. I'll also search the whole project for any leftover ViewIds references. The test is that the project compiles, that each binding's bind() succeeds on the real layouts, and that the menu actions still dispatch.